The order total that is sent when a stroke is booked for the selected staff can differ from the total shown to the user. It carries the raw floating-point product of price and staff count. The amount submitted should match the displayed two-decimal total so the charge agrees with what users see.

Right now I take the selected item's price from tastingInfoSecondaryBeans as import_bytes and multiply it by the number of comma-separated entries in selectedStaff. The comment already says this is the displayed total without its two-decimal rounding, and that it is sent as a Double string. Because of binary floating point, a product like price × count can come out with a long tail of digits. The backend then receives a value that doesn't match the display.

I'll round total to two places with HALF_UP through BigDecimal, then convert back to a Double. That keeps the Double type and string form that the rest of the send path already expects. It probably also matches how the displayed total is rounded, though I should confirm that formatting elsewhere. I still need to make sure BigDecimal and RoundingMode are imported.

The zero-or-less check that routes to saveorderleadstaffzero now works on the rounded value. A tiny positive product that rounds to 0.00 will therefore take the free path. That seems right, since it displays as zero. A test should pin down that price × count lands at exactly two decimals, for example a 0.1 price with 3 staff.